The app reaches the signed-in user in several inconsistent ways: sometimes as a property, sometimes as a function call, and under a name that elsewhere means "is logged in". Callers should read the current user, and ask whether someone is logged in, through one clear, consistent form. The confusion invites mistakes.

In NavigationActivity, the coupon-date key is read and written with App.currentUser.userId plus "_coupon". The login redirect in the same activity is guarded by calling App.loggedIn(). Other callers use App.currentUser(), and some use App.loggedIn.userId. So "loggedIn" serves both as a check and as the user object, and "currentUser" is both a property and a function. I plan for App to expose a single current-user property, CURRENT_USER, and a boolean property, isLoggedIn. Every caller then moves to those, and the old accessors go away, so no mixed usage survives. Any remaining files that still use the old names need a look as well.

The coupon key must stay byte-for-byte the same. It is written here and in MineFragment and SettingActivity, and read back here. Switching to a string template gives the same text as concatenation, even if userId can be null, so saved dates probably remain valid. A test should pin down two things. The key must still be the userId followed by "_coupon". A signed-out user must still be sent to LoginActivity with the incoming action and data kept.